Several activities, including the enquiry response screen, test the server's error response code by writing the bare number 111 in each check. The meaning of that code should be defined once, by name, so all these screens stay consistent and can't drift apart.

In RespondToEnquiryActivity, onNext compares getUserLogoutResponse.getCode() against the literal 111. On a match it shows the message with showError and keeps the screen open. Any other code counts as success and builds the AlertDialog. The same literal is repeated in many activities, each time meaning "the server reported an error in the response body". Nothing ties those copies together, and the number tells a reader nothing on its own. I want to refer to a named constant, ApiConfig.ResponseCodes.ERROR_FROM_RESPONSE, in the shared library's ApiConfig, and import it here.

Its value has to be exactly 111, because every branch depends on that equality and behaviour must not change. That includes the success path for all other codes and the message handling each screen already does. The other activities that check the same code need the same swap, and it's worth searching for any remaining bare 111 checks. The existing comments mentioning "Code 111" still read correctly. A test should confirm that the constant equals 111 and that a 111 response still shows the error rather than the success dialog.